The contact channel screen shows nothing useful today. Its layout is only an empty frame, so a user opening it cannot see or choose how they want to be contacted. The screen should list the contact channels, offer a save button, and show a loading indicator while work is in progress. Without this, users cannot review or change their contact preferences.

Right now the binding base class for activity_contact_channel holds a single view, a FrameLayout named content, plus the ContactChannelViewModel variable. The impl passes that one view up and rebinds everything on every change. There is nothing to bind channels into, and nothing to press or show progress with. I give the base class three view references instead: the MBPrimaryButton buttonSave, the MBLoadingSpinner progress and the RecyclerView rvContactChannels. The constructor takes them in that order, and the impl passes bindings[2], bindings[3] and bindings[1] to match.

I keep the model variable and the setModel signature unchanged so callers still compile. The binding Javadoc now names what the screen holds. The impl needs the most work. It gets a click callback for the save button and observes two model fields, items and progressVisible, each with its own dirty bit. Model changes and full invalidation get their own bits too. The layout XML has to declare the three views and their bindings to match. A test should open the screen, check that the channel list fills in, check that the spinner follows progressVisible, and check that the save click reaches the model.